The voice detail screen's code is hard to read and maintain. Click listeners use fully qualified listener types and throwaway parameter names like `arg0`. A private method starts with a capital letter. Local variables have misspelled or meaningless names such as `josn`, `Jjiqu`, `_97dp` and `yy`. Date strings get copied into a string builder just to search them for a space. I want this tidied into conventional Java style with names that say what things are, and with no change to behaviour, so that future fixes to the praise, collect and comment features are easier to review.

The activity wires up three click listeners in `initListener` for collect, praise and share. Each one is written as `new android.view.View.OnClickListener()` even though `View` is already used unqualified as the `onClick` parameter type, so the import is clearly there. Each parameter is called `arg0`. I'll write `View.OnClickListener` and name the parameter `v`. That matches ordinary Android code and changes nothing at runtime.

The private method `Praise(String id)` breaks Java method naming conventions. I'm renaming it to `praise`. The only caller I know of is the praise button listener, which I'll update in the same pass. Since the method is private, the compiler will flag any other caller in this class that I miss, and nothing outside the class can depend on it. Inside that method the parsed response is held in `josn`, which is a typo; it becomes `json`. The checks on `code` against 200 and on `success` against "0" and "1" stay exactly as they are.

In `check_comment_Praise` the comment parameter is named `yy`, which says nothing. I'll call it `comment`. The inner `run()` builds a `Web` request, stores `web.getPlan()` in a temporary and returns it. I'll return the call directly. The request string and the `id` lookup stay identical. The method name itself also has odd casing, but I'm leaving it alone here to keep the change small. It probably deserves the same treatment later once its callers have been checked.

Two places test a date for a space with `new StringBuilder(String.valueOf(x)).toString().indexOf(" ")`: `newsDate` in the detail loader and `addDate` in `addCommentItem`. The builder round trip adds nothing, so `String.valueOf(x).indexOf(" ")` gives the same result. I specifically keep `String.valueOf` rather than calling `x.indexOf` directly. If the value is null, `String.valueOf` yields the text "null", which has no space, so the branch is skipped instead of throwing. A plain `newsDate.indexOf` would crash on a null date, and that would be a behaviour change I don't want in a cleanup.

In `addCommentItem`, `_97dp` holds `Util.dpToPx(50.0F)`. That name is misleading, since the value is 50dp. The 97 only refers to the avatar image suffix in the URL. It becomes `avatarSize`. In the comment praise callback, `Jjiqu` holds the praise count stripped of its surrounding brackets, so I'll call it `digits`. The `substring(1, length-1)` and `Integer.parseInt` logic stays untouched. It will still throw if the label is ever not bracketed digits, but fixing that is outside this tidy-up.

No other file should need changes because everything renamed is private or local. A test can't easily observe naming, so the main thing to pin down is unchanged behaviour. Tapping praise on the detail screen should still show "点赞成功" or "取消点赞" and swap the icon according to `success`. A date like "2020-01-01 12:00" should still display as "2020-01-01". A null date should still pass through unchanged without a crash. Comment avatars should still load at 50dp.